Every drag, every match and every pass dialog on the drag screen creates a fresh MediaPlayer, but the one it replaces is never released. Over a longer session these players pile up and hold audio resources the app no longer uses. When the screen closes, only the current animal voice is freed and the other current sound stays alive. Each replaced player should be freed, and nothing should remain once the screen is destroyed.

Today `mp` is reassigned with `MediaPlayer.create` at ACTION_DRAG_STARTED, where the failure sound is prepared in advance, and again in the pass dialog with the jiangbei sound. `animal_mp` is reassigned on every match with the voice for the current round. None of these release the previous instance, so each old player is simply dropped. The teardown path resets and releases `animal_mp` and sets it to null, but it never touches `mp`.

I want to release the old player right before each reassignment rather than reuse one player through reset and a new data source. Each sound comes from a different raw resource, and `create` is already how the code prepares them, so releasing first is the smallest change. ACTION_DROP needs the same treatment. The failure sound prepared when the drag started goes unused there, because both branches replace `mp`, so I release it at the top of the drop. The pass dialog may then release an `mp` that is already released, which probably does no harm. For `animal_mp`, the previous match's voice finished long ago, and its completion listener has already advanced `counts` and the page, so releasing it cannot cut progress short. On close, `mp` should be released and set to null next to `animal_mp`.

A test should run a drop onto a wrong slot, then a miss, then two matches. Afterwards exactly two players should still be alive: the last pass sound and the last match voice. After pause, stop and destroy, every player created should be in the END state.